DownloadViewModel mixes up its response types. In both downloadFile and fetchPollTask, an error coming back from the downloader or from the poll-task repository is not turned into the error wrapper the screens observe. It probably falls through to the "unexpected response type" exception, so a failed download or poll never reaches the UI as an error. The loading markers also probably no longer compile without an explicit type. Failures should arrive on downloadFileLiveData and pollTaskLiveData as ordinary error states, like the other view models.

Each method posts a ValueResponse loading marker, then calls ReportFileDownloader or TaskPollRepository on Dispatchers.IO and maps the result with a when. The mapping looks inverted. It tests the result for ErrorResponse, which is probably the UI-side wrapper alongside DataResponse and ValueResponse, and it builds an ErrorResponse2, which is probably the call-result type alongside SuccessResponse. The other view models map ErrorResponse2 to ErrorResponse. If that holds, a real failure never matches the error branch, hits the else, and throws IllegalStateException inside the coroutine. Separately, the bare ValueResponse() gives the compiler nothing to infer its type parameter from.

The fix is to match on ErrorResponse2<*> and wrap the cause in ErrorResponse<Any>, and to write the loading marker as ValueResponse<Any>(). I use the star projection because type arguments are erased at runtime, so is cannot check them. Any is enough because the LiveData is consumed as a ResponseWrapper of unknown type. I keep the else throw, since any other result type really is unexpected. Call sites elsewhere need the same explicit type arguments and the same error-type direction, and those still need a check.

A test should stub the downloader and the TaskPollRepository to return an ErrorResponse2 and assert that the LiveData ends up holding an ErrorResponse with the same cause. A second test should check that a SuccessResponse becomes a DataResponse carrying its data. The loading marker is sent with postValue, so a fast result can replace it before observers see it. The tests should assert the final value only, not the loading-then-result sequence.